The portrait result list adapter subclasses a base adapter and view holder whose names (beb, bee, and the bind method a) say nothing about what they are. It should use the library's readable BaseQuickAdapter API, like the other list adapters, so the binding code is easy to read and maintain.

Today PortraitResultAdapter extends beb<ImageResult, bee> and overrides a(helper, item) to bind each row. It passes the fixed item_portrait_result_layout, the data list and type to the base constructor. The body returns early on a null item and only loads into the SquareImageView when the activity is still usable. The names beb, bee and a are unclear and match nothing a reader would look up. I will make the base BaseQuickAdapter<ImageResult, BaseViewHolder> and rename the override to convert(helper: BaseViewHolder, item: ImageResult?), leaving the body and constructor arguments as they are.

The same rename runs across the other adapters and binders, which also switch the context field from k to mContext. So I need to check this file's body for leftover uses of k or short view-holder calls. I also need to confirm that the three-argument constructor with type exists on BaseQuickAdapter. Because convert is marked override, a wrong name fails to compile, which catches most mistakes. A test should check that a bound row still loads its image and that a null item leaves the view untouched.